When someone edits an existing non-relational nickname and picks a schema and name that another row in the table already uses, the dialog rejects the apply. However, the nickname being edited silently disappears from the table. The rejected edit should leave the table exactly as it was, with the original row still in its place.

In processResult, when the dialog is not for a new nickname, I take the model index x and record whether that row is a parent. Then I call model.removeRow(modelx) and set up xplus1 as the position where the edited row will be reinserted. After that I loop over the remaining rows and compare schema.name against the new values. On a match the code calls setApplyResult(false) and returns right away. The row was already removed before the check, and nothing puts it back. The existing comment even admits this: returning here after an edit leaves the original row removed.

I could move the duplicate check ahead of the removal. But the removal is probably there so the edited row does not match against itself, so reordering would mean adding self-exclusion logic. It is simpler to capture the row object with model.getRowObject(modelx) before removing it, and to insert it back at xplus1 before the early return. I only do this when something was captured, so the new-nickname path stays as it is. A test should edit a nickname into a duplicate name and check that the row count and the row at the original index are unchanged.